The back-press handler on the city picker screen casts the picker's binding to ActivityCityPickerBinding. The screen's layout binding class now has a different generated name, so that type no longer matches and this code breaks. Back presses should keep working as before: a visible search view closes first, and otherwise the screen is left.

Right now handleOnBackPressed reads picker.binding and casts it to ActivityCityPickerBinding twice. The first cast checks whether itemView, the CitySearchView, exists and is VISIBLE. The second cast, inside the searchVisible branch, gets the search view so it can be closed. The layout's binding class has been renamed to Efu6nBinding, probably because the layout file itself was renamed elsewhere in the project. The generated name is unclear, but the type it refers to is what the field holds now, so both casts have to name it. If they don't, the code won't compile, or the cast fails at runtime.

The fix is only a type swap at those two casts. The null checks and the visibility test stay exactly as they are, and so does the rule that a missing binding or search view counts as hidden. It still needs a look whether the binding field's declared type and any other users of ActivityCityPickerBinding were updated to match, and whether Efu6nBinding still has a field named itemView of type CitySearchView. A test should press back with search visible and check that the search closes and the activity stays. A second press with search hidden, or with a null binding, should leave the screen.